The invite sheet's code editor confirm action is still built from a separate verify-action class, while the password sheet's submit now comes from a shared submit implementation. The invite sheet should use that same shared implementation, with its confirm behaviour unchanged.

Today the invite sheet builds a `VerifyCodeAction` inside the remember block. It passes the flag, `scope2`, the mutable states, `errorMessage`, `brand`, `onDismiss` and `onSubmit`, plus a trailing kind of 0. It stores the result as `rememberedValue2` and hands it to `CodeEditorKt.codeEditor` cast to `fa.a_2`. The password sheet already builds its submit from `ChangePasswordSubmit` with kind 1, exposed through `::invoke` as an `fa.a_2`. So I want the invite sheet to construct that same class with kind 0 and the same argument order, adapted the same way.

I use the `::invoke` method reference rather than changing the class's own type, so the shared class stays as it is and both sheets adapt it identically. The reference is created only inside the remember branch. That keeps the existing rebuild rule: the action is rebuilt only when the flag, scope, brand or a callback changes, and the states are captured as they were when it was built.

A test should check three things. Confirming the code still follows the kind-0 path. `onDismiss` or `onSubmit` still fire as before. The remembered action is reused across recompositions when none of those keys change.